After a stream has hit end-of-stream, callers often read again and get -1 back. The stream-metrics wrapper then reports a smaller byte total to the tracer, and the total can even go negative. The reported running total should never shrink or go below zero: an end-of-stream result, or a counter still holding -1, should count as no bytes. This keeps downstream metrics trustworthy.

Every read path in MetricsInputStream ends the same way when it is not handled by the end-of-stream branch. It adds the call's result to the field bytesRead, stores the sum, and passes that running total to tracer.recordBytes. The single-byte read always adds 1, and the array reads add `read` unchanged. Calls can still reach that path with a result of -1, probably a repeated read after the stream has already finished. When they do, the array reads subtract one from the total and the single-byte read counts a byte that was never read. The field itself also seems able to hold -1, probably as a "nothing counted yet" or "finished" marker. Any sum built on top of it then starts one too low.

I'd rather fix this right where each total is computed than change the branch conditions, because I don't want to move when tracer.finish or recordEndTime fire. For each path, I'll treat a stored -1 as 0. The single-byte read will add 0 when b is -1, and the array reads will add Math.max(read, 0). I'll also apply the -1-as-0 rule in the last path (it records an end time), but I'll leave its added amount unchanged, because that result is probably never negative. That is worth confirming. Tests should drain the stream and then call each read variant again. They should check that the totals passed to recordBytes never decrease and never go below zero, and that a single-byte EOF adds nothing.